When the service shuts down, the background analysis job keeps running. Stopping the service should also stop that worker, so that analysis does not continue against storage that is closing and shutdown ends cleanly.

Right now the ServiceMain constructor calls AnalysisWorker.start(indexLayer) and throws away the result. The stop method shuts down the periodic scheduler, stops the server and flushes the load recorder, but nothing ever tells the analysis worker to quit. It can therefore still be processing, or waiting for work, while the server stops and storage closes underneath it. The fix is to keep a reference to the worker in a final field and interrupt it in stop, next to scheduler.shutdownNow(). For that, start has to return the worker instance, so AnalysisWorker needs a small change, probably it already subclasses or wraps a Thread.

I am interrupting the worker rather than adding a separate stop flag because interrupt fits the shutdownNow style already used for the scheduler. It also wakes a thread that is blocked waiting for work. I still need to check that the worker's loop actually treats an interrupt as a reason to exit and does not swallow it and keep going.

The field is final, and in the constructor it is assigned inside the try block. If the constructor throws, the object is never built, so stop can never run with a null worker.

A test should start the service, call stop, and then assert that the worker thread ends within a reasonable time.